When a style sheet sets a width on an IMG element, the image never gets its content width set, so the image's drawn size ignores the stylesheet width. Images should take the sheet width as both their width and their content width.

In the case 285 branch, the sheet width gets applied through an if/else-if. The first condition passes for any element that is not a SelectElement, InputElement, ButtonElement or TextArea, as long as the document display style's isAuto() is not NONE_TOKEN. An IMG is none of those four types, so whenever display is not NONE_TOKEN it takes the first branch and only gets setWidth. The IMG branch that also calls setContentWidth runs only when the first branch fails, which for an image probably means only when isAuto() is NONE_TOKEN. That is almost never the case we want.

I'll move the IMG tag-name check to the front so it wins over the generic branch, and leave the generic branch as it is. Reordering keeps the existing behavior for every other element. It also means IMG gets both widths even when isAuto() is NONE_TOKEN, just as the old IMG branch already did. A test should pin that an IMG with a sheet width ends up with width and content width both equal to that value under normal display, and that a plain div still gets only width.